CreationExtrasGetter and its sibling callback classes implement an opaque local interface, f65, instead of Kotlin's standard no-argument function type. That makes them awkward to pass to Kotlin or Compose APIs expecting real lambdas, and hard to read. They should use the standard Kotlin function types directly.

CreationExtrasGetter implements f65, stores an optional f65 extrasProvider, and its invoke() returns the provider's yk3 result when the provider is non-null and yields non-null. Otherwise it falls back to the owner's defaults. MainActivity passes null for the provider. f65 behaves exactly like a zero-argument function: a single invoke() returning Object. So I'm replacing it with kotlin.jvm.functions.Function0 in the implements clause, the field, the constructor parameter and the local variable inside invoke(). I'm not adding another wrapper interface, since that would keep the same mismatch with callers that already hold Kotlin lambdas.

The null-provider path and the fallback logic stay the same. Only the types change. The rest of the code has to move too: ViewModelStoreGetter and ViewModelFactoryGetter, the no-argument actions where xjb.a becomes Unit.INSTANCE, h65 becoming Function1, and the casts in LifeTextField and PresetLazyItem. A test should check that invoke() returns the provider's extras when they are present, and the owner's defaults when the provider is null or returns null.